The composable singleton holders in the home screens build their shared lambdas by calling Compose's internal composableLambdaInstance with hard-coded keys and an unchecked cast. That depends on a runtime-internal API that may change or vanish. Each holder should expose ordinary composable lambdas with the same content.

Right now ComposableSingletonsPassCodeSetSettings10.lambda9 is built with composableLambdaInstance(key = -1465022953, tracked = false, block = ...). The block is a lambda that takes an explicit, ignored RowScope parameter, and the result is cast back to @Composable (RowScope.() -> Unit). This calls into androidx.compose.runtime.internal, which app code should not use. It also carries a magic key, and the cast is unchecked. The other holders follow the same pattern, including ComposableSingletonsPWChangeSettings, ComposableSingletonsNotification, ComposableSingletonsNotificationSet and ComposableSingletonsPassCodeSetSettings1, so they all get the same treatment.

I'll assign a plain composable lambda with RowScope as its receiver, keeping the Text with "9", 22.sp and FontWeight.Bold unchanged. The compiler plugin handles grouping and memoization, so the explicit key and tracked flag serve no purpose. Because the value is still a @JvmField on an object, call sites still get one shared instance. The composableLambdaInstance import goes away. For ComposableSingletonsManualTransactionCreate, the blocks are separate classes, so it should point at plain lambdas held in ComposableSingletonsManualTransactionCreateKt (lambda_1, lambda_2, lambda_3), and those need to exist there. A UI test should confirm that the digit button still renders "9" in bold at 22sp.